When a user adds a new home-screen usage widget and opens its configuration screen, the mobile number list offers a default, the account's primary number, but the screen does not show it as a summary. The user cannot tell which number the widget will track unless they open the list. Users who accept the default and press save should get a widget for the primary number. Users who pick another number should get that number, shown on the widget and remembered for that widget. Tests should cover both paths.

In the config activity, when there is no stored number for the widget, the code looks up the primary number with getPrimaryNumber(userName) and passes it only to numberList.setDefaultValue. The number list's summary is left empty. So the screen shows no number until the user picks one, and the primary number is shown only inside the opened list. The save path probably reads the chosen number from the preference, so it may or may not pick up the default when the user changes nothing. That still needs a look. The existing test does not cover this case, because it always picks 0711234567 through the change listener before saving.

The simplest fix matches the default-value handling in that branch: call numberList.setSummary(primaryNumber) next to setDefaultValue, so the screen shows the number the widget will use. I am not changing how the list entries are built or how the number is saved. After the change I still need to confirm that saving with no user choice really stores and shows the primary number.

For the test, I will split the old scenario into two widgets. The first is configured and saved with no interaction. The test then asserts that the activity is finishing, that the widget shows 0711234567, and that the voice, data and late-night usage lines match the existing expectations. The second widget, created with its own id, checks that the list entries are still [0711234567, 0701234567]. It then picks 0701234567, saves, and asserts that the widget shows 0701234567 and that "mobile_num_" plus that id holds it in the default shared preferences. Using a different id ensures the second save does not reuse state from the first. Since both paths find the save_button preference, click it and idle, I will move those steps into a small save helper that returns the activity.